When I copy or cut photos into a new album from the "New folder" item and some of the chosen files can no longer be read (for example, another app deleted one), the paste gives no sign that anything went wrong. The new album and the source album may also end up listing files that were never copied or moved. I want the paste to carry over every file it can, leave the failed ones out of the new album, keep them listed in the source album on a cut, and tell me how many files failed.

The paste into a new folder runs in an AsyncTask inside AlbumFragment. For each selected file, doInBackground copies the bytes in 1024-byte blocks when AppConstant.type is "copy" and otherwise moves the file. The streams are closed only after the loop finishes, so a read or write that throws leaves them open. Nothing counts the files that fail, and onPostExecute refreshes the adapter and hides the new-folder item without saying anything. A file that has vanished from storage probably still ends up in the new album's list or drops out of the source list, because the bookkeeping appears not to depend on whether that one file actually went through.

I want to keep the per-file try/catch, but have each failure increment a `failed` field on the task and skip the list updates for that file. onPostExecute then shows "N file(s) failed to paste." only when `failed > 0`. Putting the copy streams in try-with-resources closes them on both the normal and the throwing path. On a cut, only files that really moved leave the source album, so a failed file stays listed under its original path.

The test deletes Beach/b0.png before the paste, then copies Beach into "Copies". It checks that "Copies" lists 2 files, that b1.png exists there, and that the toast reads "1 file(s) failed to paste." It then cuts Beach into "Moved" and checks that "Moved" lists 2 files and that b1.png is gone from Beach. Beach should keep exactly one entry, whose path is b0.png, and the toast should be the same.